In GroupMemberActivity, the method that updates a group's cached member count reuses its groupId parameter to hold the new count as a string. This makes the code misleading to read and easy to break. The parameter should keep meaning the group id, with the count kept separately, and behavior otherwise unchanged.

Right now the method reads the current count from ge.getG_member_count() via StringUtils.parseInt with a default of 1. It adds increment and clamps the result to at least 1. It then overwrites groupId with that count as a string. That string goes into ge.setG_member_count and into the result Intent under "__currentGroupMemberCount__". A comment even warns that groupId means something else from that point on. That is the problem: anyone adding code below that point who expects a group id would silently get a number instead.

I'll put the formatted count in a local newCount and use it in both places. The cache value, the extra key, the clamping and the RESULT_OK result stay the same. The explanatory comment becomes unnecessary. A test should check that after an increment or decrement the entity and the result Intent both carry the clamped count, that the count never drops below 1, and that groupId is untouched.